On the meeting screen, the video handling in the dialog proxy (user talking, active video, video autostart) looks up a video model that the meeting's view model never provides. The lookup returns null, so these events are dropped or hit the null-pointer debug check. The meeting screen should handle them, and show the camera-failure dialogs, the way the picture-in-picture screen does.

Today `ZmBaseConfViewModel` registers the app icon, FECC and scene models, among others, through `putConfModel`, but no video model. `ZmConfDialogUIProxy` fetches a video model by class name and casts it to `VideoConfPipModel`. The name it uses has no model behind it, so the null branches run, including `DebugUtils.throwNullPointer("CMD_VIDEO_AUTOSTART")`. I'll add a thin `VideoConfModel` that extends `VideoConfPipModel`. Registering the pip class directly would reuse the pip screen's key. The subclass gives the meeting screen its own name while the proxy's cast still holds. Alongside it I'll register a `ConfVideoStatusModel` for my video's started state, the FECC panel refresh, and the start-camera-failed and cannot-start-video dialogs.

Both models must be registered before `addUiCommands`, so they exist when commands arrive. The proxy has to switch every lookup to the new name. Other callers of the old name probably need the same check. A test should confirm that both names resolve to non-null models on the base view model, and that the proxy's cast succeeds.